Reloading offer data in the card selection screen does not work as intended. It fires three fresh loads and then clears the stored offer data, so stale cards, offers and card codes can remain or newly loaded data can be wiped. A reload should start from cleared stored data.

Right now `offerViewModel` is typed as `SearchHistoryRepository`, which is an odd type for something holding offer state. `reloadOfferData` calls `loadCards`, `loadOffers` and `loadCategories` on it and then `appSharedPref.clearOfferData()`. Its own comment says the loads are requested before the stored data is cleared. That ordering probably means any results written locally could be cleared right after being requested. It also never removes the stored cards, offers and card codes. Categories get loaded here, but card codes are never touched.

I am retyping the field as `OfferViewModel` and having the reload delete the stored card, offer and card-code data before clearing the shared-preference offer data. Fresh data can then be fetched on demand. I could keep the loads and simply reorder them after the clear, but a reload that only deletes keeps this helper free of fetch timing. The `deleteCardData`, `deleteOfferData` and `deleteCardCodeData` methods on `OfferViewModel`, and wherever `offerViewModel` is assigned, need to exist or be checked in the other files. Callers that relied on the loads happening here still need a look. A test should confirm that a reload clears all three stored sets and the shared-preference offer data.